This fragment imports several classes under aliases that don't match what they are. The presenter is called a "view", a keyboard utility is called a "nav view helper", and an edit text with a button is called a "send button". Readers get the wrong idea, and searching the project for the real class names misses every use in this file. I want the fragment to refer to these classes by their real names so the code reads honestly and can be searched. Sending, searching, keyboard handling and the screen's behaviour must stay exactly as they are.

The fragment currently imports four classes under other names. `o.NewMessageNavPresenter` comes in as `MessageNavView`, `o.ChatViewModel` as `MessageViewModel`, `o.KeyboardUtils` as `NavViewHelper`, and `o.EditTextWithButton` as `SendButton`. These aliases reach through the whole class. The second type argument of `NavFragment` is written as `MessageNavView`. `onCreateView` constructs `MessageNavView(this, navDoc, view)`. The view model is declared through `MessageViewModel.Factory(navDoc)`, the message field's listener implements `SendButton.OnActionListener`, and the keyboard calls in the refresh `when`, in `onMessageDispatching` and in the post-send cleanup all go through `NavViewHelper`.

The problem is that each alias hides what the class really is. `NavViewHelper.hideKeyboard` and `NavViewHelper.refresh` look like navigation-view helpers, but the class is a keyboard utility. `SendButton` suggests a button, yet `messageEdit` has an `editText` property, which fits an edit text with an attached button. `MessageNavView` hides that the object is a presenter. Anyone who greps for `KeyboardUtils` or `NewMessageNavPresenter` to find the callers won't find this fragment. So the fix is to drop those four aliases and write the real names wherever the aliases appear.

I'm not renaming the classes themselves. They live in other files and probably have other callers, and the misleading part is local to this file's imports. Renaming them would widen the change for no gain. I'm also keeping the scope to the four aliases that misrepresent their targets. `MainApplication as App`, `ErrorReporter as ErrorLogger` and `AppServices as Injection` still describe roughly what they point to, so I leave them for now rather than mixing more edits into this one.

The edge cases are mostly about names. Once the aliases are gone, `ChatViewModel`, `KeyboardUtils`, `EditTextWithButton` and `NewMessageNavPresenter` become the plain names in this file. I need to check that nothing else in scope already uses them: no other import, no nested type, and nothing inherited from `NavFragment`. Otherwise a reference could quietly resolve to something else or fail to compile.

The generic argument to `NavFragment` and the type of `navView` change only in spelling and still point to the same class. The `by viewModels` delegate still passes `navDoc` to the same factory, and it is still created lazily on first access. That keeps the comment's ordering requirement about `navDoc` intact.

Any subclass of this open fragment that named the alias would be affected, but import aliases are file-private, so nothing outside this file could have used them. The remaining uses of the aliases in the file need a final sweep so none is left half-renamed. I'd also check whether the `when` in the keyboard refresh has any use I haven't accounted for.

Since the behaviour should not change, the main check is that the class compiles and the existing flows act as before. A test of the send path should confirm three things. With no recipients, a non-empty suggestion list and an empty message, the autocomplete field is refreshed. With recipient text typed, the autocomplete is refreshed. Otherwise the message edit is refreshed. It should also confirm that dispatching hides the keyboard and disables the autocomplete, and that a successful send re-enables the autocomplete, clears its container and shows the "message_sent" snackbar. If those tests exist, they should pass unchanged, and I'd add the refresh-branch cases if they're missing.